The texture upload code passes the raw number 3553 as the target to the GLES20 texture-image and mipmap-generation calls. A reader cannot tell what that number means without looking it up. The calls should name the target clearly so the code is readable and easier to check against the GL API, with behaviour unchanged.

In this method I upload level 0 with GLES20.glTexImage2D, using the pixmap's format for both the internal and pixel formats, and then call GLES20.glGenerateMipmap. Both calls pass 3553 as the target. That is the value of GL_TEXTURE_2D, but as a bare literal it hides the intent. It also makes a typo or a mismatched target between the two calls hard to spot. I'll switch both to GLES20.GL_TEXTURE_2D. I use the constant from the same class the calls come from, rather than a local constant, so the meaning is tied to the API itself.

The value passed does not change, so there is no behavioural edge case. The upload still comes before mipmap generation, as the comment requires. Other places in the project probably use 3553 or other raw GL enums too, and they are worth a look for the same treatment. A test adds little here. At most, a rendering check should confirm that textures and their mipmaps still load as before.